The navigation direction classes build their toString output and their "must implement Parcelable or Serializable or must be an Enum." error messages through opaque helpers, i_2.a and m_2.a, imported from androidx.activity. That makes the generated nav code harder to read and ties it to unclear internal helpers. The messages should be built directly in plain Java, with the same text as today and no dependence on those helpers.

In ChallengesFragmentDirections, the toString of ActionChallengesFragmentToTrainerProfileFragment calls i_2.a with a prefix, the userId and a closing parenthesis. The argument-bundle code calls m_2.a with a class name and a suffix when ChallengeAction or ChallengeInfoUIModel is neither Parcelable nor Serializable. These helpers probably just concatenate their arguments, but their names say nothing, and they are the only reason the file imports androidx.activity. Plain string concatenation gives the same text and removes both imports. I will keep the bundle logic as it is: Parcelable is checked first, then Serializable, then the exception.

The same pattern appears in several other args and directions classes, including ChallengesFragmentArgs, TypeFragmentArgs, SimilarPokemonsFragmentArgs, ElreTraFragmentArgs, AnswerLanbeVoTutorialDialogFragmentArgs and AppNavDirections. In AppNavDirections the overrides named a and b also become getArguments and getActionId. That rename must line up with the NavDirections interface the project builds against, which still needs a check. Any a() or b() overrides in this file would need the same rename, so I have to look for them too. One edge case is a null userId: concatenation prints "null", and that probably matches what the helper did. A test should pin the exact toString output for a sample userId. It should also confirm that the UnsupportedOperationException message is the class name followed by the same suffix. Nothing should still import m_2 or i_2 when I am done.